LaunchTest and SearchTest each repeat the same few lines that point the app at a local port nobody is listening on. The copies could drift apart. Tests that need an unreachable fine-food service should share one helper in the common test base, so the no-service setup is written and maintained in one place.

Today LaunchTest.launchWithNoServiceShowsListScreenAndToasts and SearchTest.failedSearchDetailsCloseTheLoadingDialog both open a ServerSocket on port 0, close it, and set the "finefood.service" system property to http://127.0.0.1 on that freed port. This gives the app a port where nothing answers, so connections fail quickly. Both tests need the same setup, and both tests extend AppTestCase, which already holds shared setup such as the clock and launch helpers. That makes AppTestCase the natural home for it. I'll add a protected static helper there that throws IOException, documented as pointing the app at a port where no service listens. Each test then calls it in place of its own lines.

I considered a fixed unused port. I'll keep the bind-then-close trick instead, because it asks the OS for a free port rather than hoping one is free. Both test files no longer need the java.net.ServerSocket import. The base class now needs ServerSocket and IOException. Each test must keep calling the helper at the same point as before. For SearchTest that means after launchLoaded, so the initial load still succeeds. Behaviour shouldn't change, so the existing assertions stay as they are.